The automation always talks to the hard-coded HI portal address, so it cannot be pointed at a local stub or any other portal. That blocks end-to-end tests without the live service. The portal base address should be configurable at run time, and the default should keep today's behaviour.

FindInstance.getInstanceName builds its URLs from a literal address, once for hi_login.do and once for the nav_to.do home page. Nothing can redirect it, so a test that starts a local portal stub on a free port has no way to make the code use it. The incident-list fetcher needs the same base, but the new datacenter rekey step has its own portal and reads its own base from dc.url. I'll read the base from a system property, hi.url, with the current address as the default. Production runs then stay unchanged, and a test can call System.setProperty before invoking main. I'm making it a package-visible static final on FindInstance so HiIncidents can reuse it rather than copy the literal.

One catch is that a static final is read when the class loads. The test has to set the property before FindInstance is first touched. It probably does, because it sets the properties just before calling TestJavaClass.main. Paths are joined onto the base with a leading slash, so the property value should have no trailing slash. The test should run the whole flow against the stub and check the printed output, check the stub's log of incident changes, and check that a direct getInstanceName call returns null when a rekey was already started.